On the void-sale approval screen, the receipt printing is unreliable. Every time the printer service reports a connected state, another receipt comes out, so a reconnect prints a duplicate. Tapping print after the bind has been requested but before the service has arrived can fail instead of waiting. The screen also cannot be recreated by the system because it has no empty constructor. The receipt should print once when the screen opens and once per explicit print request, including requests made while the service is still arriving.

Today `isPrintRequestInQue` starts false, and the CONNECTED branch of the printer-state handling calls `onPrintButtonclick()` in both arms of its if/else. So the flag has no effect, and every CONNECTED event prints a receipt. Any reconnect produces another copy. `printReceipt()` makes this worse: when `isBound` is true it prints and then sets the queue flag to true. It also checks only `isBound`. That field is probably set as soon as the bind is requested, before `mPrinterConnectionService` is delivered, so a print in that window would likely dereference a null service. In the else branch it calls `doBindService()`, and that branch is reached only when `isBound` is false, so never while a bind is already pending.

I want the queue flag to mean what its name says. It starts true, because the screen is expected to print the receipt when it opens, so the first CONNECTED handles that. CONNECTED then prints only when the flag is set, and clears it there. `printReceipt()` prints directly only when the service is both bound and delivered. Otherwise it queues the print and starts a bind only if none has been requested. I prefer this to keeping the unconditional print and guarding with a counter: the flag already exists, and the CONNECTED handler is already the single place that drains it. The class also needs a public no-arg constructor so the framework can recreate the fragment. In that case `mReceiptDataModel` and the input view set by the other constructor will be missing, and how recreation restores them still needs a look.

A test should check that opening the screen and getting one CONNECTED prints exactly once, and that a second CONNECTED prints nothing. It should check that a print request made after binding but before the service arrives is printed on the next CONNECTED and does not trigger a second bind. It should also check that a request made once the service is available prints immediately and leaves nothing queued.